In the payment mode bottom sheet, opening it in AccountLink mode marks every linked bank account as selected, and the remembered selection ends up being whichever account comes last. Only the account the user actually chose beforehand should show as selected and be held as the current selection.

Right now, while walking the groups and their items, every BankAccount gets setSelected(true) whenever mode is PaymentType.AccountLink. Each pass also overwrites this.selection with a new Selection for that account. So all account links look checked, and selection silently points at the last one in the list rather than the one the user picked. The fix is to also require accountLink.equals(selectedAccountLink) in that branch. Then only the matching link is marked and stored, and every other link falls into the existing else path.

Relying on equals means BankAccount's equality has to really identify the same account. I still need to check how it is defined, since identity comparison would fail on deserialized copies. If selectedAccountLink is null or matches nothing, no link is selected and selection keeps whatever it had before this loop. A test should check that, given several links and one preselected, exactly that link is selected and selection holds it along with its group key.